The product variant info row keeps its view binding private, so the screen that lays out several of these rows cannot reach a row's button, icon or texts. The row also has to build cleanly against the shared multi-view binding it uses. Expose the row's binding to callers, and keep the info button's show/hide working, since rows hide it entirely.

Right now ProductVariantInfoRowView builds a MultiViewBinding from itself, the info button, the icon, the two texts and the value 11, and stores it in a private field. setInfoButtonVisible switches binding.button between VISIBLE and GONE, so a hidden button leaves no gap in the row. The product variant screen's binding holds these rows as typed fields, and the code that works with them probably needs to get at each row's inner views. With the field private, the only way would be more wrapper methods on the row. Making binding public is the smaller step, and it matches what I am doing for InviteOperatorView.

MultiViewBinding appears to be a generic holder. As I read it, its first child is named first, not button, and its constructor takes the root as a ViewGroup and the icon as a plain View. So I cast this and imageInfoIcon explicitly and read binding.first in setInfoButtonVisible. The casts need the ViewGroup import. Any caller that still uses binding.button needs checking. A test should confirm that setInfoButtonVisible(false) sets the button to GONE, not INVISIBLE, and that true makes it VISIBLE again.